The Home tab has no way to start building a custom workout: the creation screen exists, but users can't reach it from Home. Add a "create workout" button there that opens the workout creation screen. A saved workout should then appear in the Home list and be startable from its details.

The HomeView$$State class is a Moxy-style view state. Each HomeView method gets an inner ViewCommand and an override that calls beforeApply, returns early if mViews is null or empty, forwards the call to every attached view, then calls afterApply. Once HomeView gains openWorkoutCreation under OneExecutionStateStrategy, this state class must implement it too, or it no longer satisfies the interface. I copy the existing command pattern: OpenWorkoutCreationCommand, tagged "openWorkoutCreation" with OneExecutionStateStrategy. That way a view that attaches later still gets the navigation once and does not replay it.

The other pieces are a presenter handler, onCreateWorkoutClick, that calls viewState.openWorkoutCreation(). The fragment wires btnCreateWorkout to that handler and starts WorkoutCreationActivity with null arguments. A test should click the button on MainActivity and check that the next started activity is WorkoutCreationActivity. It should then check that the saved training shows in rvPrograms and starts through its details and preview.